In the method of ThreeMainFragment that rebuilds the wallpaper tabs, the local list of tab titles is named `mTitle`. The `m` prefix marks member fields, so readers mistake this local for a field of the fragment. Give it a name that reads as a local variable and holds a list of titles. Tab behavior must not change.

On each refresh the code calls `v2Adapter.clearAllFragment()` and builds a new final list called `mTitle`. It walks the map entries, adding each key as a title and a `WallpaperFragment` for each value. Later, in `onConfigureTab`, it reads `mTitle.get(i)` to set the tab text. The `m` prefix is the convention this class uses for fields, as with `mContext`. Someone reading the anonymous callback could easily think the titles are stored on the fragment and stay around after the refresh, when in fact they are captured per call. That confusion is the whole problem.

I rename the local to `titles`, which is plural and has no prefix, and update its two uses in the same method. The variable has to stay final or effectively final because the anonymous class captures it. No other code refers to it, since it is a local. Behavior is the same, so there is nothing new to test. The check is that the tabs still show the map keys in the same order.